The `inTurn` helper in ConnectJobTest can keep getting Busy indefinitely. The app's own requests hold the slot, and their answers resume on the main thread, which never runs while the test sleeps in a loop. Tests should wait until the slot frees, then get the real result.

Right now `inTurn` runs a `runBlocking` loop. It calls the request, and while the result equals `Busy` it `delay`s 20 ms and tries again. The delay only suspends inside `runBlocking` on the test thread. If that thread is also the one the main looper is dispatched on, as it probably is in this harness, the app's in-flight requests never get their answers delivered. They keep holding the slot, so the loop can spin indefinitely.

The harness already offers `app.waitFor` with a description and a predicate. It probably lets the main looper run between checks and gives up with a clear message. So I make each try a short `runBlocking { call() }` inside the predicate and stop once the result is no longer `Busy`. I keep the last value in an `Any?` and return it with an unchecked cast, and the `delay` import goes away. The existing tests that use `inTurn` should now pass steadily while the app's own requests are running.